Several Robolectric test classes that build on the shared test base each carry their own private copy of the same small helpers. These helpers launch the app from its splash screen or build the main activity directly, search the fragment tree for a fragment of a given type, lay a list out so every item gets a row, find the row showing some text, and read the series titles a list holds. The copies have begun to drift apart. One lays out with unbounded measure specs and a 1600 px height, and they use different raw or generic adapter casts. These helpers should live in one shared place so that existing and future tests behave consistently and stay short.

Today the base class gives tests `follow`, `start`, `settle` and `visibleTexts`, and every test class fills in the rest itself. GenresTest has a `layout` and a `titles`. SearchTest has a `find` pair that walks the support fragment manager and skips hidden fragments, plus its own `titles`. OnboardingTest has `splash`, `list` and `row`. Several of these copies are nearly identical. SearchTest also lays its result list out with `measure(0, 0)` and a 1600 px height, which is not how the other tests do it. When a helper is fixed in one file, the fix does not reach the other copies.

I want to move one version of each helper into the base class. `launchApp` builds SplashActivity and follows it to wherever it settles. `main` builds MainActivity directly and settles. `layOut` measures the view at exactly 1080 by 20000 and lays it out there, and it returns the view so calls can be chained. `list` fetches a RecyclerView by id and lays it out. `row` returns the child whose text view with the given id shows the text. If no child matches, it throws an AssertionError saying "no row" followed by the text. `seriesTitles` reads the adapter data of a BaseQuickAdapter as V3SeriesBean titles.

Fragment lookup needs care. SearchTest's version skips hidden fragments but still descends into their children. A general `find` should probably see hidden fragments too, because some tests may want a fragment behind a hidden tab. So I'm adding a boolean to the private recursive walker and exposing two entry points. `find` includes hidden fragments. `findShown` passes over hidden ones but still searches their child managers, which is what the old code did. SearchTest switches to `findShown` so its behaviour stays the same. Both entry points take an Activity and cast it to FragmentActivity. I'm doing this because `launchApp` and `main` return a plain Activity, and callers shouldn't have to cast. The walk only recurses into a fragment that `isAdded()`, since asking a detached fragment for its child manager throws.

After the move, the test classes delete their copies and call the shared helpers. GenresTest's `tapGenre` shrinks to `row(layOut(rv), ...)` followed by a click and a settle. OnboardingTest's `genre` and `series` wrap `row(list(...))`. SearchTest's `openMain` uses `launchApp`. Its manual measure and findViewHolder click probably need to move to `layOut` as well. The other test files that are changing probably need the same cleanup, and their imports need trimming.

Beyond the moves there is no new behaviour to pin down. The existing genre, search and onboarding tests should all still pass unchanged, and that proves the shared versions match the old ones. It is worth checking that lookup by hidden-tab fragment still finds the visible SearchListFragment after a tab switch. It is also worth checking that laying out at 20000 px still leaves the search result at child index zero.